The house detail screen has three problems. When two detail screens are open, for example one on top of another in the back stack, the image-upload screen can get the house type of whichever detail screen opened most recently, not the type of the house being edited. Downloading an image for sharing can leave the stream open or the connection not disconnected when something fails. Sharing crashes when the download fails or the image cannot be saved to the media library. Each screen should upload with its own type, and sharing should fail quietly.

The house type is kept in a static field, house_Type. jumpToHouseDetailActivity writes it just before startActivity. The upload branch of the menu handler, action_house_pic_add, passes that static value to HouseUploadImgActivity. A static field is shared across instances, so any later jump overwrites it. An older detail screen that comes back to the front then sends the wrong type. The fix is to read the type from this instance's own launching intent with getIntent().getIntExtra("houseType", …). I still need to confirm that the launcher really puts a "houseType" extra, because that part of jumpToHouseDetailActivity isn't something I've verified. For that reason the default value stays the static house_Type. If the extra is missing, the behavior is no worse than it is now. I am not removing the static field, because other code may still read it. I will update the two comments so they no longer say the upload screen depends on the static value.

getImageBitmap declares the connection and the stream inside the try block. It closes the stream only when no exception is thrown and never calls disconnect. If decoding throws, the stream stays open. I will move both variables outside the try block and release them in a finally block. The stream gets a null check and its own try/catch around close, and the connection is disconnected if it was created. This covers the MalformedURLException path, where neither object exists, as well as partial failures where only the connection exists.

shareSingleImage passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and Uri.parse(null) throws. The bitmap can also be null, because getImageBitmap returns null after any caught exception or a failed decode. I will return early when the bitmap is null and when the inserted path is null, so no share intent is built. Returning without telling the user is the smallest safe change. Adding a toast would be a separate UX decision.

Tests should check these things. Two detail instances launched with different types each pass their own type to the upload screen. An instance whose intent has no "houseType" still falls back to the static value. getImageBitmap returns null without leaking when the URL is malformed or the connection fails. shareSingleImage starts no share activity when given a null bitmap or when insertImage returns null.